The hot-city grid at the top of the city picker is still backed by the old hot-city adapter. It should use the same adapter class the rest of the city list code now expects, so that tapping a hot city behaves like picking any other city and opens that city's details.

The helper classes around the picker also have two gaps. They cannot start a city detail fetch or reach the search results list. The letter index map is handed out untyped, which forces casts at every caller.

Right now CityListHolder inflates the city_header view without a parent and finds the gv_hot_city GridView. It builds a HotCityAdapter from itself, the context and hotCities. After the hot cities are sorted with CityHotComparator, it pushes them back through the static HotCityAdapter.setCities and works out the grid's row count from the size divided by three, rounded up. I want CityListAdapter2 to drive that grid instead. I'm keeping the same construction shape (holder, context, list) and the same static setCities call, so the sort and row-count code stays untouched. I still need to confirm that CityListAdapter2 really takes those constructor arguments and has a static setCities with that signature.

The new adapter, and probably other helpers in the unnamed package, need to act on the holder from outside. fetchCityDetail and searchListView are not reachable from there, so I'll add static bridges. One is fetchCityDetail(holder, city), which delegates to the instance method. The other returns the search ListView. I'm naming the latter getSearchListView2; I should check whether a getSearchListView accessor already exists before settling on that name. I'm also giving getLetterIndexMap the return type HashMap<String, Integer>. That only compiles cleanly if the letterIndexMap field is declared that way, which I need to check. Callers such as LetterTouchListener can then drop their casts.

A test should check three things. Tapping a hot city in the grid leads to a detail fetch for exactly that city. After sorting, the grid shows the cities in CityHotComparator order. The row count still comes out as three for seven cities.